BuyRailTicketActivity does not build against the classes it relies on. Its binding import points at a binding for a different layout (the invoice status one), and its base class, search fragment and a few helpers are imported under names that do not resolve. The screen should bind its own layout, with its collapsing toolbar, fragment container and bottom menu, so it compiles and opens correctly.

The activity imports bindings.CompositeBinding. That class binds layout_invoice_status.xml and only holds a ConstraintLayout root, a LottieAnimationView and a TextView. The binding the activity assembles by hand comes from R.id.collapsing_toolbar_component (wrapped in CollapsingToolbarBinding), plus the fragment container and the bottom menu. That shape matches ActivityBuyRailTicketBinding: untyped secondary, a View tertiary, untyped primary and a layoutVariant. The base activity and fragment names (BaseBuyRailTicketActivity, RailTicketFragment) and SaleProduct also do not resolve as imported. I will keep the names the class body already uses and alias the imports to the real types: ActivityBuyRailTicketBinding, app.rail.search.BuyRailTicketBase, RailSearchFragment, and model.ClockSource for SaleProduct. Renaming every use in the body would be noisier. Why SaleProduct maps to a clock source is unclear, so I should check how it is used before relying on it. I also need getAccessOnlyForOwnerWarning from app.ui.base, which is probably used further down in the file.

ViewBindings.findChildViewById is generic over View. The call result goes into an untyped val, so Kotlin has nothing to infer the type from. I will pass View as an explicit type argument. The missingId tracking stays as it is, so a missing view still gets reported by its exact ID. A test should check that binding the inflated layout succeeds. It should also check that removing any one of the three views throws with that view's resource name. I still need to confirm the arguments the activity passes match the constructor order of root, secondary, tertiary, primary and layoutVariant.